The sub-category grids in the course explore screens, and several other lists in the app, build their layout managers with only a span count or orientation and no Context. This does not match the RecyclerView layout manager constructors, so these screens fail to build and cannot show their grids and lists. The lists should be created with the hosting activity as their Context, so the explore, discussion, answer, enrolled-course and recommendation screens display correctly.

In CourseListResolver, in three places (the two branches that run when fragment.subCategories is non-empty, and the reset branch that clears selectedPosition to -1), the code calls fragment.getActivity() as a bare statement and throws the result away. It then builds new GridLayoutManager(2). The GridLayoutManager constructor needs a Context first and then the span count, so the one-argument form does not match. The fix is to pass fragment.getActivity() as the Context and keep the span count at 2. I could use something like requireContext() instead, but the code already fetches the activity at each spot, so passing that value keeps the change small and consistent. The call to h0(position), the selectedPosition update and setNestedScrollingEnabled(false) stay as they are. If the fragment is detached, getActivity() may return null. That case probably needs a look at how these resolver callbacks guard against it.

The same pattern shows up elsewhere. CourseListObserver, SubCategoriesListResolver and BackPressKeyListener also use GridLayoutManager(2). Several places use new LinearLayoutManager(1), where the 1 is meant as vertical orientation. WrapContentLinearLayoutManager(1) in MyAnswerFragment has the same problem. For the linear ones I pass the activity alone, because the Context-only constructor already gives a vertical list. SubCategoriesListResolver also needs ExploreCoursesFragment renamed to ExploreCourseFragment. A test should check that each grid shows two columns and each list scrolls vertically.